The codebase refers to function types through several incompatible names: some code uses a local `functions` package with `UnaryFunction` and `Function1`/`Function2`, and other code uses an opaque `H3.c_2` interface. Because of this, lambdas cannot move cleanly between Kotlin-facing APIs and this Java code. All callbacks should use the standard Kotlin function interfaces, so that types line up and call sites read consistently.

In this activity, edge-to-edge setup reads `BarStyleDefaults.darkModeDetector` as a `UnaryFunction` and calls `apply` on it twice. The first call uses the decor view's resources for the status bar. The second uses a separate fetch of the same resources for the navigation bar. Each result is cast to `Boolean`. The rest of the project is moving to `kotlin.jvm.functions.Function1` and its `invoke` method, so this file needs to match. That means changing the import and the local variable type, and changing both `apply` calls to `invoke`. The casts and the logic around them stay as they are.

I am not adding an adapter that wraps `UnaryFunction` into `Function1`. That would keep two function hierarchies alive, and the aim here is to have one. The field `BarStyleDefaults.darkModeDetector` must be typed as `Function1` for this to compile, and I still need to confirm that in its declaration. Other implementers of the old interfaces, such as `Decrement`, `Increment`, `NavHostContent` and `ItemsLambda`, have to rename `run`/`i` to `invoke`. If they don't, the `@Override` fails to compile. A test should check that the two dark flags still follow the light and dark configuration of the resources.